The feedback-history screen and other activities use bare numbers for request codes and result states, e.g. 26 for the opinion list and 0/1 for success or network error. These are hard to read and can silently drift from what the connection class sends. Every screen should use the shared named values instead.

Right now ActivityFeedbackHistory posts its page request with the literal 26 and, in the handler, matches case 26. It then treats state 1 as a network failure, stepping page_no back if it is above zero and showing a toast. It treats state 0 as a reply whose status_API is read and cleared. Nothing ties these numbers to what MyHttpConnection actually uses, so a typo or a renumbering would break the screen with no compiler help. I'll switch the post call and the case label to MyHttpConnection.GetOpinionList. I'll switch the state checks to NET_RESULT_ERROR_SERVER and NET_RESULT_OK, without touching the branch bodies.

The case label must remain a compile-time constant, so these members need to be static final ints. Their values should match the old literals so behaviour does not change. That still needs a look in MyHttpConnection. The same replacement goes across the other activities, such as GetProductDetail, FindPass, ChgPass and SetPushFlag. A test should check that a GetOpinionList reply still reaches the refresh/paging branch.